The category file list still tries to load while the device is not logged in, for example after the connection drops but a device object is still held. It should fail at once unless the device is logged in. It should also stop printing a debug line on every page load.

Today CategoryFileLoader.loadPage fails early only when DeviceManager.getInstance().getDevice() returns null. Otherwise it goes on through DevManager with a DevCallback. The device object stays set across states that are not usable. DeviceManager now has onConnectionLost, which moves LOGINED to LOS_CONNECT while keeping the device. So a null check lets requests through against an offline device. The right test is the login state: getState() != DevState.LOGINED leads to onLoadFailed, which needs the DevState import. DeviceFileLoader gets the same guard, and its doc comment is updated to say "until the device is logged in". The stray System.out.println with "testdemo" and the page number goes, because it is debug noise.

I still need to check whether other callers of getDevice() assume a logged-in device. A test should confirm three things: loadPage fails without sending a request when the state is LOS_CONNECT with a device present, it fails when the state is logged out, and it sends the request only in LOGINED.